The sketch fragments, including the colour sketch screen, are written against the Android support library using short, unclear names: the base class `i`, the manager `n`, and calls such as `k()`, `m()`, `a()` and `b()`. They do not read as the library's public API, probably do not build against it, and nobody can tell what the code does. Each fragment should use the support library's readable Fragment API under its documented names. Behaviour must stay the same: the same layout inflation, activity lookups, ad setup, and switching to the blend screen.

The colour sketch fragment extends `i` from `android.support.v4.a`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_color_sketch`. It gets the hosting activity through `k()`, both for the display size in `setupViews` and for the context passed to the ad initialisers `j.a` and `g.a`. It opens the blend screen in two places, once from a click handler and once after an async step. Both places fetch an `n` through `m()`, call `a()` on it, then `a(R.id.MainContainer, blendFragment)`, then `b()`. From their arguments and where they are used, these match the support library's `Fragment`, `FragmentManager`, `onCreateView`, `getActivity`, `getFragmentManager`, `beginTransaction`, the container-and-fragment transaction call, and `commit`. The problem is that they use unclear names instead of the library's real ones, so the fragment probably does not compile or override anything against the real library.

My approach is to rename each one to its documented counterpart and leave the logic alone. `a(...)` becomes an `@Override` of `onCreateView`. Every `k()` becomes `getActivity()`. The manager is typed as `FragmentManager` and obtained with `getFragmentManager()`, and the transaction becomes `beginTransaction().replace(...).commit()`. The main judgement call is reading the transaction's `a(id, fragment)` as `replace` rather than `add`. Using the container's id to move to a new screen suggests the old fragment should go away. I still want to confirm that nothing relies on the colour sketch fragment staying in the container, such as a back press expecting it underneath. I map `b()` to plain `commit` and not a state-loss-tolerant commit, since nothing around it suggests the looser variant.

I am deliberately leaving other short names alone: `com.facebook.j`, `g`, `aq` from the GPUImage package, and `com.facebook.ads.g`. They belong to third-party libraries, and renaming them is a separate question. The try/catch blocks that only print the exception and still return a partly built view also stay as they are.

The rename does not change the edge cases, but I should keep them in mind. `getActivity()` can return null if the fragment is detached when the async step finishes, and `getFragmentManager()` can then be null as well. That path catches only `InterruptedException`, so a null there would not be caught. The click path casts the drawable to `BitmapDrawable` inside a broad catch, so a wrong drawable type is printed and the blend screen simply does not open. Both behaviours stay the same.

The same conversion is needed in the sibling fragments: `BlendFragment`, `HomeFragment`, `BlendSketchNextFragment`, and probably others in the fragments package. The activity that hosts `MainContainer` probably needs a look too, to check it uses the same support `FragmentManager`. A test should confirm that the project compiles against the support library. It should confirm that the colour sketch fragment inflates its layout through `onCreateView` and that `context` is set. It should confirm that tapping the blend action leaves a `BlendFragment` as the only fragment in `MainContainer`, with `AdConfig.previewBitmap1` set before the switch.